The field and method names on ShareListManager do not match what they hold. `pendingGroups` actually holds images grouped by day. `pendingFiles` holds the images from one opened folder. `filesByName` is keyed by parent directory path, not by file name. `selected` really means the data is loaded. Because the names mislead, PictureFragment, FolderListFragment and the loader are hard to follow. The members should be renamed so their names say what they hold, with no change in behaviour.

Right now PictureFragment picks between `pendingGroups` (mode 0) and `pendingFiles` (any other mode) when it builds the sectioned list. It also only loads when `selected` is true. After pruning missing files it calls `enqueueFiles`, which clears `pendingFiles` and regroups by `dateModified`. Nothing is queued or pending, though. The loader fills `pendingGroups` keyed by day-start time. FolderListFragment fills `pendingFiles` when a folder is opened. `filesByName` is keyed by parent path, and the loader comment has to explain this. `selected` is what `isLoaded()` returns. So I'll rename them to `groupsByDay`, `folderGroups`, `filesByFolder`, `loaded` and `groupFolderFiles`. Adding comments alone would leave the misleading names at every call site, so renaming is the better fix.

This is a pure rename, so every reader and writer has to move together. That means the ShareListManager declarations and `isLoaded()`, the loader's clear and fill calls, the mode-1 branches in FolderListFragment, and the children lookup in TransferMainActivity. FolderListFragment also sets `library.selected`, so MediaLibrary's flag probably gets the same rename. Its declaration and any other users still need a look. I'll also update the class comments in PictureFragment and FolderListFragment. Behaviour must not change: the early no-op when the manager isn't loaded or the view is null, an empty result still reaching `groupFolderFiles`, and the empty view for an empty build. A test should check that mode 0 shows day groups, that a folder view shows only existing files, and that nothing renders before `loaded` is set.